The SqlExecutor command still uses the old database accessor and old message-formatting call. Other punishment commands have already moved to the current API. SqlExecutor should follow the same conventions so it keeps compiling and renders its "updated" reply the same way those commands do.

SqlExecutor resolves the target name and gets its Database2 from getDatabase(). It then opens a session with openSession(false). When an actor is found, it updates the time and replies with Message.UPDATED formatted through MessageBuilder.format against the punishment. The sibling commands (DurationCommand, CheckCommand, HistoryListCommand, OtherPlayersCommand) are moving to getSessionManager() for the Database2, and DurationCommand, CheckCommand and HistoryListCommand are moving to MessageBuilder.renderTemplate for template-plus-data formatting. This command has to move too, or it falls out of step with BaseCommand3 and MessageBuilder. Those old names are probably being dropped.

The fix is a rename at two call sites. getSessionManager() still returns a Database2, so openSession(false) and the rest of the flow stay as they are. renderTemplate takes the same CharSequence and data object that format took. The withdraw calculation, the AbortException flow and the NOT_FOUND branch are unchanged. A test should run the command against a known punishment and check that the reply is the filled-in UPDATED text. It should also confirm that a missing actor still yields NOT_FOUND. Any other callers of the old names elsewhere still need a look.